The NumericString and PrintableString charset check misses disallowed characters when a value spans several lines. A string with more than one line break can pass even though it contains characters outside the allowed set. Values containing line breaks should be rejected reliably, like any other disallowed character.

Both nonNumericPattern and invalidCharPattern wrap a negated character class in "^.*" and ".*$". A match means at least one disallowed character was found. Without DOTALL, "." does not match line terminators, so ".*" cannot run past a newline. The class can still consume one newline itself. With two or more line breaks, though, the trailing ".*$" never reaches the end of the input, and the "failure" match does not happen. So a value like "12\n\n34" probably validates as numeric. The fix is to turn on DOTALL with an inline (?s) at the start of each pattern string.

I prefer the inline flag over passing Pattern.DOTALL at compile time. The patterns are plain strings, and I still need to check how doValidate applies them. The inline flag keeps that call site untouched whether it uses matches() or a compiled Pattern. Tests should show that multi-line values with disallowed content fail for both string types, and that ordinary valid values still pass.